The name `PriorityTag` is shared by three unrelated classes: a rope node over byte sequences in `bytes`, an SEI caption reader in `tags`, and a media period identifier in `source`. The name says nothing about any of them, and code and tests that import one of them are hard to read. Each class should have a name that says what it is, and callers and tests should keep working unchanged.

In the bytes package, `PriorityTag` is a concatenation node holding `left` and `right` byte sequences, plus a `breakpoints` table. `PayloadHolder.addToRope` uses it to balance the rope. It checks `rope !is PriorityTag` to decide whether an unbalanced piece can be split into left then right. Its error message already talks about a "new type of ByteString", so naming the node class `RopeByteString` fits what the code assumes. The SEI reader and the period identifier get their own descriptive names. Behaviour does not change. Names do, and the orientation event now sends the enum's `name` instead of calling `Utils.orientationName`; type checks, casts and the `breakpoints` lookups now point at the renamed class.

In this test file, only the import and the constructor used to build a deep, unbalanced chain of six one-byte leaves need updating. The test should still show that `addToRope` splits such a chain and keeps byte order. The other files that use the other two classes still need a look so that every import resolves.